Our Parcelable base classes return their content type code from describeContents(). That method is meant to report descriptor flags, such as whether a file descriptor is present, so a type code there can be misread by the framework. describeContents() should report no flags, while parcels keep the same layout with the type tag written first.

In DatabaseIdentificationParcable, describeContents() returns parcableContentType. writeToParcel then writes describeContents() as the first int, and CREATOR reads that int to choose the subclass. The method ends up doing two jobs. Android treats its return value as a bitmask, and a nonzero type code can set CONTENTS_FILE_DESCRIPTOR or other bits by accident, so callers that check for descriptors would be misled. AbstractPlanTransactionBuilder follows the same pattern and needs the same fix.

I'll have describeContents() return 0 in both classes, and have writeToParcel write parcableContentType directly. This keeps the tag in the first position, so CREATOR and any parcels already written still decode as before. I'll reword the doc comments to match. Overriding describeContents() in subclasses is not a good option, because a subclass could then silently change the tag. A test should round-trip each subclass through a Parcel to confirm the right type comes back, and should assert that describeContents() returns 0.